Two tests in InviteActivityTest each carry their own copy of an anonymous Callable that waits until the latest toast shows the invite-success text. The copies are identical apart from placement, which makes the tests noisy and easy to let drift. The waiting logic should live in one place so each test reads as a simple "wait for this toast" step. Test behaviour must stay the same.

Right now both the anInvitationIsMailedToTheAddressTyped test and the second invite test fetch R.string.invite_success into a final local, then pass waitFor an anonymous Callable<Boolean>. That Callable compares the local with ShadowToast.getTextOfLatestToast(). The blocks match line for line, and the `final` is only there so the anonymous class can capture the local. I want to pull this into a private static helper in the test class. It takes the expected text as a parameter and wraps the same waitFor call. Once that helper exists, each test can keep `sent` as a plain local, call the helper, and go on to its existing assertEquals checks against the toast and the mail outbox.

I'll keep the helper tied to toasts instead of making a general "wait until equals" utility. Both call sites only ever check the latest toast text, so a narrower name reads more clearly. The helper declares `throws Exception` to mirror waitFor's contract, and the test methods already declare that too. Nothing outside this test class changes. No new test is required, because the two existing tests already exercise the helper: if the comparison or the waiting were wrong, they would time out or fail their assertions just as before.